On the night-mode settings screen, switching the night-mode checkbox on or off throws away the other changes I have made on that screen and not yet saved. If I move the always-on brightness slider or untick random position, then toggle night mode, those controls jump back to their stored values. Pressing OK then saves the old values. Toggling night mode should keep every other edit made on this screen. While night mode hides the background image, the area behind it should also be plain black, like the night clock.

When the night_mode checkbox changes, SetNightMode keeps only the new nightMode value. It then calls clock.settings.loadPreferences(this, false), which overwrites every in-memory setting. It puts nightMode back, runs applyNightOverrides and redraws. The reload is there so that values the night overrides changed, such as darkStyle and backColor, go back to their stored values when night mode is turned off. The side effect is that randomPosition, brightnessAod and aodBrightness also revert. Those three are edited on this same screen and may not be saved yet, so toggling night mode discards them, and OK later writes the stale values.

The smallest correct fix is to keep the same save-and-restore pattern and extend it to everything this screen edits. I would capture randomPosition, brightnessAod and aodBrightness next to nightMode before the reload and restore them before applyNightOverrides. I don't want to write the preferences on toggle, because that would commit edits before OK and break cancelling. I also don't want to drop the reload, because settings the overrides changed still have to return to their stored values. The comment above the reload should describe the wider rule instead of naming nightMode alone.

The test should start with night_mode, set_random_position and is_brightness_aod all true and brightness_aod at 35. It then moves the slider to 80, unticks random position and unticks night mode. After the toggle, the window's screenBrightness should still reflect 80 (0.8), which shows the in-memory value survived. After OK, the stored prefs should be night_mode false, set_random_position false, is_brightness_aod true and brightness_aod 80. In the existing night test I also want to check that the parent of iv_back has a black ColorDrawable background while the image alpha is 0. I still need to check whether the layout or code already paints it that way.